SetGroupMessageActivity no longer compiles against the shared base class and config. BaseActivity's response callback has been renamed, and AppConfig's analytics switch now has a different name. The activity needs to follow both so the build succeeds and page analytics keep firing on resume and pause.

SetGroupMessageActivity currently overrides handleResponse(ProxyEntity) with an empty body. In onResume and onPause it gates the com.f.a.b page-tracking calls on AppConfig.statEnabled. The shared BaseActivity now expects handleEntity as its abstract callback, and AppConfig names its analytics switch analyticsEnabled. With @Override on the old name, the class fails to compile. I could keep a forwarding method, but other activities such as NewMessageActivity and DialogQuitChatGroupActivity get the same rename. The simplest consistent fix is to rename the override and the flag references in place, as the other activities do.

Behaviour must stay the same. The callback stays empty. The com.f.a.b page name and the call order (a then b on resume, b then a on pause) stay untouched, and everything stays gated on the renamed flag. No test really applies beyond a compile check. At most I would check that tracking still fires on resume and pause when analytics is enabled and is skipped when it is disabled.